The address interactor, like several other interactors and presenters, is written against short, unclear type and method names: b_2, e_2, a_2, j_2, le.a_2.b(), de.a_2.a(), and chained calls like .o, .j, .m, .l and .g. Nobody reading it can tell what runs on which thread or what comes back to the caller. It should read as ordinary RxJava. The meaning of the returned handle, the callback types and the threading must be obvious at a glance, and behaviour must not change. The work covers fetching text, fetching addresses and saving an address.

Today UserAddressInteractor returns b_2 from each method and takes e_2 and a_2 callbacks. For saveAddress it holds a j_2 for either the update call or the create call. It chains .l/.o, then .g/.j, then .j/.m, passing le.a_2.b() and de.a_2.a() as arguments. The shape matches RxJava: the first two calls set the scheduler, the third subscribes, and the handle that comes back is what callers dispose. The letters differ between a Completable-like chain (l, g, j) and a Single-like chain (o, j, m). That probably explains why fetchTextResponse takes an action for completion while the other two methods take value consumers. The same j letter means observeOn in one chain and subscribe in the other, which is exactly why the code can't be read.

The fix is to name things as RxJava does. The returned b_2 becomes Disposable, e_2 becomes Consumer, a_2 becomes Action, and j_2 becomes Single. The scheduler arguments become Schedulers.io() and AndroidSchedulers.mainThread(). The chain becomes subscribeOn, observeOn, subscribe. I could add local aliases or a wrapper that hides the schedulers, but the sibling files convert the same way. FindAddressInteractor, ProductQuestionInteractor, PendingSelectionInteractor and the Kotlin presenters and use cases all move to plain RxJava names, so matching them keeps the codebase uniform.

The error handling inside the lambdas stays as it is. fetchTextResponse still parses the throwable into ErrorDetail and hands onText a message or an empty string, and saveAddress still parses UserAddressModel.Error. The choice between updateAddress and createAddress still hangs on getId() > 0, so an id of zero or below still counts as a new address. I need to keep the order of subscribeOn before observeOn so that network work stays off the main thread and callbacks land on it. Callers that stored b_2 or passed e_2 lambdas need to compile against Disposable and Consumer. Lambdas adapt on their own, but any explicitly typed fields or variables elsewhere probably still need a look. The repository signatures for getText, getAddresses, updateAddress and createAddress must actually return Completable or Single for these calls to resolve, and I still need to check that.

A test should use trampoline schedulers, or a RxJavaPlugins override for the io and main-thread schedulers. It should check four things. fetchAddresses delivers the list to onSuccess and a failure to onError. saveAddress calls updateAddress for a positive id and createAddress otherwise. A parsed error in fetchTextResponse reaches onText, and an unparseable one yields an empty string. Each method returns a Disposable that stops delivery once it is disposed.